The provider list's item renderer no longer matches the provider card it draws. It hands the card an untyped pair and argument names the card probably no longer accepts. Each row should again pass its provider-name/rates pair and both balances correctly, so OTC provider rows render and can be tapped.

Right now `ItemContentFunction.invoke` takes `items[index]`, casts it to `Pair<*, *>`, reads the from and to balance states, and calls the card with `item`, `fromBalanceViewItem` and `toBalanceViewItem`. The card code nearby works with its pair as `viewItem`, comparing `viewItem.first` to provider names like "EXZI" and casting `viewItem.second` to `Parcelable`. So it probably wants a `Pair<String, RatesObj?>` under that name, with the balances as `from` and `to`. This call site needs to match that. I'll import `RatesObj`, cast to `Pair<String, RatesObj?>`, and rename the arguments. `viewModel`, `navController`, `index` and `amountFromOtc` still go through as before.

I'll keep the cast at the call site rather than retype `items`. The list is probably shared with other code, and changing its element type would spread further. Because of type erasure the cast is unchecked. It only checks that the item is a `Pair`, so the existing comment about `ClassCastException` stays true. A pair holding the wrong element types would fail later, where the card uses the values. A null rates value must still be allowed. A test should check that a ("EXZI", null) item renders, and that a non-`Pair` item still throws.